In the policy numbers list, rows look wrong after scrolling. Once a row without a proposer name is recycled for a row that has one, the policy number keeps the bottom padding it was given for the no-proposer case. It should get back its normal bottom spacing whenever the proposer line is shown, so recycled rows look like freshly made ones.

When the proposer name is empty, onBindViewHolder in PolicyNumbersItemAdapter changes the bottom padding of dpn_care_policy_num to match its top padding. When a name is present, it calls setPadding with the view's current padding values, which changes nothing. ViewHolders are recycled, so a holder that was last bound without a proposer keeps the changed bottom padding. The next row bound into it with a proposer inherits that spacing. The fix has to restore the layout's value, not reread the view's current one.

I'll keep the original bottom padding on the ViewHolder. I read it in the constructor right after ButterKnife.bind, before any bind has changed it, and the with-proposer branch uses it. I don't hardcode a dimension, because the value should follow the layout XML. Left, top and right padding are never changed, so reading them live is still correct. The misleading comment needs to be corrected too. A test should bind the same holder first with an empty proposer name and then with a non-empty one, and check that the bottom padding equals the inflated value.